The check-in reward cell looks up its child views through a helper with an unclear name and an unusual argument order. That makes the binding code hard to read and out of step with the standard view-binding lookup the rest of the app is moving to. Also, `setCurrentDayBg` takes the general reward-type enum, although it only decides how the current day's background and animation look. Callers should pass the enum that describes the current-day background. The cell should keep binding and animating exactly as it does now.

Today the constructor inflates the cell layout and finds nine children in a nested chain: `iv_checked`, `iv_gift`, the two reward icons, the two reward numbers, `iv_star`, `tv_day_number` and `view_mask`. Each lookup goes through `ViewBindings.a(id, inflate)` and then a null check. Before every lookup, `missingId` is set to the id being searched for. The binding and the three animations are assigned only when all nine views are found. Any other path falls through to the throw that reports `missingId`. The logic is sound. The problem is the helper: its one-letter name says nothing, and it takes the id first and the root second, the reverse of the usual convention.

I want each lookup to call `ViewBindings.findChildViewById(inflate, id)`, which is the standard androidx form with the root first and the id second. This is a mechanical rename plus an argument swap, so I have to check every call carefully. The view and the id swap places, and with two arguments of different types a mistake would probably fail to compile rather than misbehave. I also keep the nesting exactly as it is. Each `missingId` assignment still comes before the lookup it covers, so a missing child still reports the correct id. I could flatten the chain into a loop over ids, but that would change the structure, and the per-view typed casts would become awkward. A straight rename keeps this file consistent with the other fragments that are switching to the same call.

The second change is the parameter type of `setCurrentDayBg`. It takes a `RewardType` today. The method checks the parameter is not null, sets `currentDayBg` on the binding root, and then picks an animation by enum position. The value that actually drives this is the kind of current-day background, not a reward type. So the parameter becomes `CurrentDayBackground`, and the import of `RewardType` is replaced. The null check on `rewardType` and the call to `setBackgroundResource(currentDayBg)` stay the same. I keep the parameter name as it is to avoid touching more than I need.

Because the method branches on enum position, the position mapping matters most here. Whatever table or switch turns the value into an animation choice has to be keyed on the new enum. Its constants also need to line up with the cases this method handles, or a day gets the wrong animation without any error. The comment above that branch still names `RewardType` as the enum whose reordering matters. That comment needs a look and probably an update, so it doesn't point at the wrong type.

Beyond this file, every caller of `setCurrentDayBg` must now pass the new enum, and the compiler will flag any I miss. The binding class has to keep the constructor order that this view uses: root, checked, gift, icon 1, icon 2, number, number 2, star, day number, mask. The check-in dialog reads the same views through its alias fields, so those should keep pointing at the same children.

A test should inflate the cell and assert that every binding field is non-null and is the view with the matching id. It should also confirm that removing any one child makes construction throw with that child's id. For `setCurrentDayBg`, a test should go through each constant of the new enum and assert that the root background is set and the expected animation starts. That pins the position mapping against future reordering.